When calendar items are selected and then scrolled off screen, the selection tracker cannot resolve their positions because their view holders are recycled. Selection state for off-screen items gets lost or misreported. Key-to-position lookup should work for any item in the adapter, not only visible ones.

Right now getPosition in CalendarKeyProvider asks the RecyclerView for a view holder by item id and returns its layoutPosition. If there is no view holder, it returns RecyclerView.NO_POSITION. A view holder only exists for items that are laid out or cached, so any selected key whose view has been recycled maps to NO_POSITION. That makes the selection library treat a real item as missing. The adapter is the source of truth for ids, so the fix should search it.

I keep the view-holder lookup as a fast path for visible items. When it finds nothing, I scan the adapter's positions and compare getItemId against the key. If no adapter is attached, or no position matches, I still return NO_POSITION. The scan is linear in itemCount. That is probably fine for a calendar, but I could add a map if lists grow. This depends on the adapter having stable ids that match the keys returned by getKey, which I should confirm. A test should select an item, scroll it off screen, and check that getPosition still returns its adapter position. It should also check that an unknown key gives NO_POSITION.